The didi sub-tab's card list is out of step with the rest of its screen. `didiSubTab` now works with the `y0.l_2` composer type. Its per-item lambda, `DidiSubTabItemLambda`, still declares and casts to `androidx.compose.runtime.Composer` and `LazyItemScope`. This breaks the build or the runtime casts when the list renders each subject card. I want the item lambda to use the same composer and lazy-item-scope types as its caller and as `SubjectCardKt.subjectCard`, so the didi tab builds and shows its cards again. Its skipping and recomposition behaviour should stay exactly as it is.

The item lambda is a `Function4`. Its bridge `i` casts its four arguments and forwards them to `invoke`. Today it casts the first argument to `LazyItemScope` and the third to `Composer`, and `invoke` calls `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup` on that composer. The calling screen, `DidiSubTabKt`, now passes `y0.l_2` around, and the lazy-list helpers it uses probably hand the lambda an `h0.b_2` scope. Those casts therefore no longer match. `subjectCard` also receives the composer directly, so it probably expects `l_2` too and would not accept a `Composer`.

The narrowest fix is to change only the types and call names inside this lambda and leave its logic alone. I could push the caller back to `Composer` instead. The caller has already moved to `l_2`, though, and the `o_2.K`, `o_2.W` and `o_2.V` tracing calls in this very lambda already go through the `y0` package. Aligning the lambda is the consistent direction for this file, even though some other files are moving the opposite way. Each method needs its equivalent on `l_2`. Another file in this set uses `U` where it would otherwise call `changed(Object)`, so I map:
- `changed(Object)` to `U` and `changed(int)` to `d`
- `getSkipping` to `j` and `skipToGroupEnd` to `L`
- `startReplaceableGroup` to `A` and `endReplaceableGroup` to `T`

I should double-check the int overload `d` and the group pair `A`/`T` against `l_2` itself, because a wrong overload would compile and still miscompute the dirty bits.

Nothing about the bit arithmetic should change. The masks 14, 112, 731 against 146, 896, and 5761 against 1152 all stay as they are. So do the group key -1688337559 and the trace key -1091073711. The `subjectCard` call keeps its flags: `SubjectEntity.$stable << 3 | 384 | itemDirty >> 3 & 112`, the trailing 1, and the shared `NoOpAction.INSTANCE`. The edge case to keep intact is the skip path. When the dirty bits show nothing changed and the composer reports skipping, the lambda must still skip to the group end inside the replaceable group and still close that group.

A test should render the didi sub-tab with a non-empty `didiList`. It should check that one card appears per entry without a class-cast failure. It should also check that recomposing with the same list skips the cards rather than redrawing them.